The main page's tab strip does not react properly when a tab is chosen. The shared tab state is not updated, no TAB_SELECT event is logged for the main page, and the two order tabs can be opened even when the sign-in session check says they should not be. The periodic update check, which should run when the last check is more than 30 minutes old, is tied to another screen rather than the main page. Tab selection on the main page should update state, log the event and gate the order tabs, and the main page should schedule that update check itself.

Today MainActivity keeps a set of ItemListener objects, a page controller and a menu popup. It has no handling for the tab strip's selection callbacks, so choosing a tab changes neither the shared tab state nor the logs, and nothing blocks the order tabs. The starter Runnable for the update thread, ThreadStarterTask, is package-private and written against PagerActivity, calling PagerActivity.assignThread, access$4500 and access$5100. The main page therefore cannot post it.

I am adding onTabSelected and canSelectTab as overrides. For screens 0 to 4, onTabSelected sets the exchange country to PRIMARY with FIRST_TAB through FIFTH_TAB on the shared tab state, and it logs TAB_SELECT with the matching Category on Page.MAIN. Any other screen value skips that step. Every screen value, in range or not, ends with a keyed MediaSessionCompat$2.cancelAll notification that carries the raw index. canSelectTab returns true for every position except the buy and sell indices that ChartLoader reports. For those two it asks the session's "search" method. If that returns false, it passes this activity as the Context to the session's cancelAll and refuses the selection, so the strip stays on its current tab.

The hidden holder and the session are reached by reflection through ClassLookup, the same way the rest of the class already does it. I put the lookups in small helpers, tabState and session, and the logging in logTabSelect, so the reflection and the unwrapping of causes happen in one place each. The overrides cannot declare checked exceptions, so their bodies end in the existing rethrow. The unwrapping throws the cause, so the callee's own exception surfaces rather than the reflection wrapper. The sequence and cursor counter updates and the null-receiver branches match the pattern already used in the class. What they are for is unclear, and I leave them as they are.

Several edge cases matter. The notification key is built from two string resources. 2131820602 must have at least 14 characters and 2131820609 at least 10, or substring throws. The Boolean from "search" and the Long from the last-check getter are unboxed, so a null result throws NullPointerException rather than reading as false or as "never checked". checkUpdateTimeout posts the starter only when the activity is not finishing, updateThread and checkUpdateDialog are both null, and the elapsed time is strictly greater than 1,800,000 ms. A check exactly 30 minutes old therefore does not trigger. It posts with a 100 ms delay on handler, which must already be assigned.

Other code has to move with this. ThreadStarterTask becomes public and points at MainActivity, with a public constructor. MainActivity therefore needs static assignThread, access$4500 and access$5100 for the thread and the updateWorker. It also gains itemCallbacks as a HashSet, with notifyListeners walking it, plus isEnabled and the view fields the page needs. As far as I can tell, nothing assigns updateWorker yet, so I still need to look at where it gets set. Otherwise the thread starts with a null Runnable and does nothing. Callers of PagerActivity's old accessors probably need a check too.

Tests should pin down several things. The screen-to-tab mapping for 0 to 4 should hold, and an out-of-range index should still send the final notification. canSelectTab should return true for ordinary positions. For the buy and sell positions it should return false, and call cancelAll with this activity, when "search" is false. Finally, the update check should not post anything at exactly 30 minutes but should post once the time is past it.